The health hub (健康驿站) can be reached from the home screen only through its dedicated button and the message centre. When the school configures the hub as one of its main modules, tapping that module tile should also open the hub. That entry point needs to work and be covered by the hub's test, so a broken module mapping is caught.

Today the hub test opens the home screen, taps the bottom bar, then checks that main_jkyz_button starts JKYZActivity before looking at the recipes and records tabs. Nothing checks the module grid. The home screen builds its tiles from the school's module list on the server, so tile im8 shows whatever the eighth "main" module is. Moduleid "5" under kind "main" means 健康驿站. The guide test does the same for a "fast" tile with moduleid "5", which means 健康指南 and opens JKZNNewActivity. The shared id makes a wrong mapping easy, so both need to be pinned.

I am adding to the existing test rather than writing a new one. It already opens home and taps the bottom bar, so the button and the module are checked the same way. I insert a Store.Module for school "1001" at index 7 of server.store().modules, give the fetch 300 ms via AppHarness.run, and assert that clicking R.id.im8 starts JKYZActivity. After that the button check and the tab checks run as before. The test name and class comment need renaming to cover the module.